When a tile collapses, or when an odd-valued 100–149 tile and its partner get cleared, the countdown value is written to a separate timer array. That array is allocated and freed but never loaded, so the value does not reach the tile's frame state. Tests and rendering see the frame layer. These tiles should show the intended frame values after those events.

Level keeps a tileTimer byte array alongside groundLayer, frameLayer and animLayer. It is sized mapWidth * mapHeight at load time and nulled on reset, but nothing is ever read into it. TileWalker.markCollapsed writes 8 into tileTimer and sets animLayer to 9. The odd-tile branch for 100..149 writes 4 and 6 into tileTimer for the partner tile and the current tile. As a result, frameLayer for those cells keeps whatever readLayer loaded. I think the timer was meant to be the tile's frame all along. So rather than teaching the renderer to look at a second array, I will drop tileTimer completely and write those values straight into frameLayer.

This means removing the field, its allocation and its nulling from Level, and pointing the three writes in TileWalker at frameLayer. I will also update the comment to say "frames". I still need to check that no other code reads tileTimer. For tests, I will add a Phone.frame helper that mirrors Phone.anim. LoseTest should assert frame 8 on the collapsed cell. MechanicsTest should assert frames 6 and 4 on the two cleared cells.